The spouse profile screen builds its Name and Aliases rows through the project's own string and collection helper wrappers, even though the Kotlin standard library already covers these checks. The rows should keep showing the same text, with a dashed placeholder for a blank name and "none" for empty aliases, but without relying on those wrapper classes.

In the profile branch of ScreenLambda, the name is checked with StringUtils.isBlank, and the aliases go through CollectionUtils.joinToString. That call passes ", " as the separator, three nulls, and a trailing 62 whose meaning is unclear but which probably marks the remaining parameters as defaulted. The joined text is then tested again with StringUtils.isBlank. Kotlin's own String.isBlank and Iterable.joinToString(", ") say the same thing directly, so I'm switching both rows to them and dropping the two imports. I'm leaving the helpers in place for other callers. It's worth checking whether anything else in the project still uses them before anyone deletes them.

The behaviour has to stay the same. A whitespace-only name still shows the dashed placeholder. An empty alias list joins to an empty string and shows "none". An alias list containing a single blank entry also shows "none", because the blank check runs on the joined text. The Numbers row stays a count only. A test should cover exactly those cases: a blank name, a whitespace-only name, no aliases, a single blank alias, and a normal list joined with ", ".